Date conversion and month-grid rebuilding live in two places today. The schedule edit dialog goes through a separate converter in the lunar package, calling it lunarToSolar and updateCalendar. Other screens reach what is probably the same conversion under other names, such as convertDate or getDateCode. Nobody can tell at a glance whether these are one operation or several, or which way they convert. I want one shared calendar component that every screen uses, with a single conversion name that states its direction. Editing, deleting and refreshing lunar schedules must behave exactly as they do now.

Right now ScheduleEditListener imports lunar.CalendarConverter and uses it in six places. When the lunar radio button is checked, it fills dateInput by calling lunarToSolar with the first four characters of monthTitle as the year, lunarTmpDay parsed as the month and selectedDay as the day. When an edited entry is tagged (음1) through (음4), it calls the same method to get a yyyyMMdd string. It cuts that string at substring(4, 6) and substring(6), and uses the two parts to build the LIKE pattern for deleting the old row from eum1schedule through eum4schedule. After a successful save it calls updateCalendar with a year offset and a month offset from today, then dismisses repeatDialog.

The trouble is that the same conversion is reachable under several names on two singletons. DateConvertListener and ScheduleDialogClickListener already go through CalendarBuilder, but one calls convertDate and the other getDateCode. DeleteConfirmListener uses CalendarConverter.convertDate, and this listener uses lunarToSolar. CalendarBuilder also builds the month grid with lunar dates, holidays and schedule marks, so it is the natural single home. I am settling on solarToLunar as the one name, which probably matches how the argument is read, as a displayed solar year, month and day. build replaces updateCalendar for redrawing the month.

I could leave CalendarConverter in place as a thin wrapper that forwards to CalendarBuilder. That would shrink the edit, but the whole point is to stop having two entry points and two vocabularies for one operation. So every caller moves over. In this file that means swapping the import and renaming the calls. The arguments stay the same: the four-character year substring, the parsed month and the day. build takes the same two offsets updateCalendar took. One thing needs a look: build is declared to take a MainFragment, and this listener passes activity. I have to confirm that type lines up before relying on it.

The edge cases carry over unchanged. The substring slicing assumes the converted string has at least seven characters, and the comment in DeleteConfirmListener says exactly that. solarToLunar must keep returning an eight-digit yyyyMMdd string, or parseInt will throw or split it wrongly. The month offset still relies on Calendar.MONTH being zero-based, hence the +1. For example, viewing March 2025 from May 2024 must still give offsets of 1 and -2. The local names solarMonth and solarDay in the delete branches now sit next to a method called solarToLunar and read oddly. Renaming them is a separate cleanup and does not change behaviour.

Beyond this file, DeleteConfirmListener, DateConvertListener and ScheduleDialogClickListener switch to solarToLunar. Any other remaining user of the lunar package converter, or of convertDate or getDateCode, needs to be found and moved. Only then can the old class be deleted without breaking the build.

A test should pin down that solarToLunar returns the same yyyyMMdd string the old method did for a few known dates, including one that crosses a lunar month boundary. It should also check that editing a (음1) through (음4) entry still deletes exactly the old row, and that build, given the computed offsets, shows the same month title the old refresh did. That includes a target month in a different year from today.